Pending booking rows in the bookings list misbehave when scrolling. Each time a recycled row is bound, a new countdown starts while the old one keeps ticking, so countdowns pile up and can update rows with the wrong booking. Each row should run only one countdown, for the booking it currently shows.

Right now the bind logic in PendingViewHolder computes the remaining time from the booking's creation time plus the added hours, and if that difference is positive it creates a local BookingCountdownTimer and starts it. Nothing holds a reference to it, so it can never be cancelled. Because RecyclerView reuses view holders, each rebind leaves the previous timer running. Those stray timers probably keep updating whatever the holder now displays, and they waste resources.

I'll store the timer as a field on the holder and cancel and clear it at the start of every bind, before deciding whether to start a new one. Cancelling before the timeDiffMillis check matters: if the new booking has already expired, the old timer still has to stop. It's worth checking whether the timer should also be cancelled when the view is recycled or detached, for example in onViewRecycled, and whether other holder types start similar timers. A test should rebind one holder with two bookings and confirm only the latest timer is active. It should also confirm that binding an expired booking leaves no timer running.